When a recognizer is stopped and the server then reports an error, the error handler can still reset the speech API and open a fresh stream. Nothing ever closes that stream, so the session is left dangling instead of ending with the expected error. A reset triggered from a callback thread can also overlap audio writes on another thread. After stop, errors should be reported, not recovered from. Starting a stream and writing audio should never interleave.

Today stop() only calls closeSend() on mClient, and onError decides on a restart solely through isAllowReset.compareAndSet(true, false). If the server errors after stop(), perhaps while the last responses are still in flight, the handler takes the reset path and calls start(). That start() opens a new stream through splitCall, and since stop() has already run, no one will close it. I will add a stopped flag that stop() sets, and check it ahead of the compareAndSet. Checking it first matters: a post-stop error must not consume the one allowed reset, and it must fall through to the existing error report. The sibling recognizers need the same guard. The G-prefixed ones already keep a running flag, so the guard reuses that flag there, assuming stop() clears it. I should confirm that.

The restart in onError runs on the gRPC callback thread, while writeAudio runs on the audio thread. Both read and write mClient and isFirst. Without a lock, a write could use the old client or set isFirst to false just before start() re-arms it, so the config would go out twice or not at all. Making start() and writeAudio() @Synchronized keeps each of them atomic with respect to the other. Tests should check two things: an error after stop() reports the error and opens no new call, and an error before stop() still restarts once.